The custom toolbar controller picks its slide-in and slide-out animations by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so toolbars can animate wrongly or crash on load. The toolbar should slide in and out from the correct edge (left, right, top or bottom), and the choice should keep working across rebuilds.

Right now SDCustomToolbarCont sets nRestEase and nFastEase to hardcoded integers such as 2130771999 and 2130772000. For the cases 2, 3 and 4 of the position switch it swaps in other literals. Cases 1 and default keep the initial pair. These values look like generated anim IDs, but nothing ties them to actual resources. Any change to the resource set can shift them silently, and AnimationUtils would then load the wrong animation or throw. The durable fix is to reference the generated R class symbolically. That means importing com.prilania.android.R and using R.anim entries instead of literals.

From the numbering I infer the mapping. 2130771997/98 are the bottom pair, 99/2000 the left pair, 2001/02 the right pair, and 2003/04 the top pair. That makes left the default, case 2 right, case 3 top and case 4 bottom, each with an in and an out animation. The anim XML files toolbar_left_in/out, right, top and bottom probably need to exist or be added under res/anim, with names matching. A check should confirm that each position enters and exits from its own edge and that no lookup fails.